Fragments that host Compose screens each reach into the generated R.layout class via an import alias and import FragmentEmptyComposeBinding straight from the generated databinding package. The wanted outcome is that these fragments take the shared layout and binding references from project-level declarations. That keeps them consistent and decoupled from generated package paths.

This fragment currently aliases com.evridor.wepod.R.layout as AppResources and imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. Every other Compose-hosting fragment in the group does the same, and some also alias R.id as NavigationIds. The alias trick means each file depends directly on the generated R and binding locations. I want a single declared com.evridor.wepod.AppResources that the fragments import by name. The binding should come from the shared l7 package, imported alongside the g9 and y7 packages this file already uses. I am not renaming every call site. Importing a named declaration keeps AppResources.fragment_empty_compose-style usages unchanged, as long as the new declaration exposes the same members. That still needs checking.

Sibling fragments use different binding packages: binding, databinding, l7. So I have to confirm which one this module resolves. The test is simply that the fragment compiles and inflates the same empty-compose layout.